The settings screen code casts `findViewById` results to `View` even though the method already returns a `View`. These redundant casts produce compiler and lint warnings and clutter the code. The wanted outcome is to remove them from the nickname and gender controls, with no change in behaviour.

In `Set_up_Activity`, the nickname and gender sections each look up two views: `set_nichengbutton_layout` and `set_gainicheng_layout`, then `set_sex_layout` and `set_xinbie_layout`. Every lookup is wrapped in a `(View)` cast. Since `findViewById` already returns `View` and every target is declared as a `View`, the casts do nothing at runtime. They only raise redundant-cast warnings. The other cleanups going in alongside this one follow the same idea: an unneeded `(String)` cast on an `Iterator<String>` and `(Cookie)` casts on cookie-list elements, along with the import that becomes unused. So this is a warning sweep, not a behaviour fix.

I drop the casts and leave the assignments and click listeners as they are. Adding generic-typed helpers would be overkill for four lines. The open question is whether `set_gainicheng_layout` and `set_xinbie_layout` are really declared as `View` fields. That needs a look; if either were a narrower type, removing the cast would not compile. No test is needed beyond a clean build and the settings screen still opening both panels.